In the menu-prepared dispatch, the toolbar case (kind 7) only calls the menu's mode-change method. It is supposed to stand in for the toolbar's own menu callback. That callback has its menu providers prepare the menu unless the overflow is showing, and then it notifies whatever menu callback was set on the toolbar. Today neither of those steps happens, so providers never get their prepare pass and the toolbar's registered callback is never told about the change. This case should behave the way the real toolbar callback does.

Right now case 7 in onMenuPrepared treats the target as a toolbar in name only and just calls menu.changeMenuMode(). That fires the MenuBuilder's own mode-change path. It does not run the toolbar's menu host, and it does not reach the callback stored on the toolbar. The comment already says what should happen, but the call doesn't do it.

The toolbar keeps both of the pieces I need in fields AppCompat doesn't expose: mMenuHostHelper and mMenuBuilderCallback. No public setter or getter hands them back, so I'll read them through reflection on Toolbar.class with setAccessible. That means casting this.target to Toolbar, which I'm assuming holds for kind 7; that should probably be confirmed. The order follows the real callback. First, only when isOverflowMenuShowing() is false, call onPrepareMenu(menu) on the MenuHostHelper. Then, regardless of overflow state, fetch the builder callback and call onMenuModeChange(menu) if it isn't null. The null check matters because a toolbar may never have had a callback set. If the field names change in a future AppCompat, there's nothing sensible to fall back to. So I'll wrap ReflectiveOperationException in an IllegalStateException rather than silently skip the work.

This needs imports for MenuHostHelper and java.lang.reflect.Field. Shrinkers will also need to keep those two Toolbar fields, which is worth checking in the keep rules. A test should pin down four things. With the overflow closed, providers' onPrepareMenu runs and then the callback fires. With the overflow open, only the callback fires. A null callback causes no crash. And the method returns without falling through to the default branch.